Two view-all tests in HomeJobsTest, the paged "All Titles" one and the Continue Watching one, each spell out the same setup: ask the rows view model for the view-all grid config, wait for success, build a tray from that config, then request its items. The copies differ only in card template, tray slug and title, and they have to be kept in step by hand. I'd like that setup written once, so each test states only what makes it different, new view-all tests are cheap to add, and the behaviour the tests check stays exactly as it is.

Today both view-all tests run the same steps inline. Each calls homeRowsViewModel(), emits HomeRowsViewEvent.LoadViewAllData with the layout "16x9 3 cards" and a card template, waits through TestBackend.await until uiState is HomeRowsViewState.ViewAllSuccess, and reads gridModelTrayItem. It then builds a TrayModel by copying imageBaseUrl16x9, imageBaseUrl, layoutConfig and cardConfig from that grid, sets apiUrl to "tray/" plus a slug, sets a title, derives trayType with getTrayType(slug, TrayType.UNKNOWN), and nulls layoutOptions and trayTabs. Last, it emits GetViewAllItems with that tray. Only three things differ between the copies: the card template ("image_with_title" against "with_image_linearProgressBarBottom"), the slug ("all-titles" against "continue-watching") and the title.

So I'll pull this into one private helper in the test class. It takes the card template, slug and title, does the whole sequence, and returns the tray. The slug feeds both apiUrl and getTrayType, which keeps those two consistent. Before, a test could drift by changing one and not the other.

The layout string stays fixed inside the helper. Both tests use "16x9 3 cards", and a parameter nothing varies would only add noise. If a later test needs another layout, it can become a parameter then. I also considered returning both the view model and the tray. But once GetViewAllItems is emitted, the tests appear to work only through the tray: the Continue Watching test waits on tray.trayAssetFlow, and the paging test builds its PagingDataPresenter from there. I still need to check that nothing further down either test refers to the local viewModel. If something does, the helper has to hand it back as well.

The helper should not wait on anything after GetViewAllItems. The Continue Watching tray gets its items from the profile's watch history, not from a pager on its apiUrl, so that test needs to wait until trayAssetFlow is non-null. The other test has its own way of collecting pages. Putting either wait inside the helper would make it wrong for the other test, so each test keeps its own wait after the call. The wait for ViewAllSuccess does belong in the helper: the tray is built from the grid config, so that config has to exist first.

No production code changes, and nothing outside this test file depends on the helper. I'll keep the explanatory comments in each test, since they say why the test is shaped the way it is, not what the setup does. I'll give the helper a short doc comment saying that the grid config comes first and the items are requested after.

What the tests pin down stays the same. One checks that the view-all screen's tray pages through its items page after page. The other checks that Continue Watching lists the profile's watch history. For this to be a real no-op, the helper must build exactly the tray each test built before, with the same apiUrl, title, trayType and grid-derived configs. It must also emit the same two events in the same order. If both tests still pass against the test backend, that shows the extraction kept their behaviour.